The quiz result screen no longer builds against the updated quiz repository and result models: the result-board data is not reachable the way the screen asks for it, and the booster lists may now hold empty entries the result cards cannot accept. The screen should compile again and keep showing both players' scores and boosters without crashing on such entries.

Right now getQuizeeResult reads quizeeRepository.observableResultBoardData as a property. That only worked while the repository offered a plain getter. The repository now exposes getObservableResultBoardData() as a function, so property access no longer resolves and I have to call the function. The sibling fragments (leader board, history, main, searching opponent, dashboard) already make the same switch. The other problem is usedBooster on userData and opponentData: it is probably now typed as a list of nullable elements, but QuizeeResultCardAdapter takes non-null elements.

I could change the adapter to accept nullable elements. That would push null checks into its binding code. A cast or !! would crash on the first null entry. So I prefer filterNotNull at the call site, which matches what the leader-board adapter call does. A null usedBooster still passes through as null because of the safe call, so the adapter must keep accepting a null list. One thing needs a look: dropped null entries shorten the list, and if the adapter pairs boosters with scoreList rows by index, the rows could shift. A test should show a result with null booster entries renders without crashing, and that a non-null wrapper still hides the progress bar.